Several of the game's list adapters and screens use field and variable names that say the wrong thing. In the coin request adapter, the constructor parameter that carries sender IDs is called `clicksList`. The send control is an image button but is named as a checkbox. The field updated on every row render is called `selectedPosition`, yet nothing is selected. Related screens use vague or inconsistent names for the same analytics helper. Maintainers want these names to match what the values actually are, so the code can be read without tracing each value back. Runtime behaviour must not change.

In the coin request adapter, the constructor takes an array named `clicksList` and assigns it straight to `senderIds`. It holds sender IDs, not clicks. `getView` writes each row's index into `selectedPosition` on every render. That means the field holds whichever row was rendered last, not any row the user picked, so "selected" misleads anyone reading it. The `ImageView` bound to `R.id.send` is called `sendCheckBox`, but it is disabled and given the `send_btn_low` drawable when `sendStatus` is "no", and it takes a click listener. It behaves like a button. I am renaming these to `senderIdList`, `currentPosition` and `sendButton`.

I am not changing the behaviour of `currentPosition`. It stays a per-render index, and what it means for any code that reads it probably still needs a look. Renaming it keeps this change to names only, with nothing functional mixed in. The redundant allocation of `senderIds` just before it is overwritten also stays for now. `FriendsScoreAdapter` has the same `selectedPosition` pattern and gets the same new name. `FriendListAdapter` swaps its terse `t` for `nameText`.

In the activities, the `homeScreen` instance used for `trackEvent` is named `homeRef` in one, `screenTracker` in another, and `tracker` in `sendrequest`. I will use `tracker` everywhere. `sendrequest` also renames `btnInvite`, `chkIos` and `LP1`/`LP2` to names that describe their role. The layout ID `R.id.chkIos` stays as it is, because only the Java field changes. These fields are package-private, so I need to search for any outside references before renaming. A successful build plus a quick manual pass over the send-coin rows and the invite screen should confirm nothing changed.